The group map screen's live-location socket misbehaves. If the user switches project group before the socket has finished opening, or after it has dropped, it is never reconnected, so positions keep going to the old group's chat. The position payload also keeps the old chat id after a switch. A location fix that arrives before the socket opens, or while it is down, tries to send anyway and can crash the screen. Leaving the screen only closes a socket that is fully open. The socket should also use the encrypted scheme, like the app's other endpoints.

Right now `ProjectGroupActivity` guards both the group-switch path in the popup handler and the teardown path with `webSocketClient != null && webSocketClient.isOpen()`. The client only counts as open once the handshake is done. A socket that is still connecting, or one that has already closed, skips the whole block. When the group changes, that means no `close()`, no `initWebSocket()`, and the client stays pointed at the previous `getChatId()`. On teardown, a socket that is still connecting is never closed, and the reference is not nulled either. I am dropping the `isOpen()` half of both guards. Calling `close()` on a client that is not open should be harmless, and it makes the switch and the teardown happen in every state.

The location callback has the opposite problem. It calls `webSocketClient.send(...)` with no check in both branches: the first fix and a later fix once the distance test passes. With this socket library, sending on a client that is not open probably throws. That gets more likely now, because a group switch always restarts the connection. So both sends go behind `isOpen()`. The lat/lng are still written into `mapUser` first, so the latest fix is not lost. I still need to confirm that `onOpen` actually sends the stored `mapUser`. Otherwise the first fix after a reconnect is dropped until the next location update.

After a switch, `mapUser` needs the new group's chat id as well, so I set it from `projectGroup.getTeamFunction().getChatId()` inside the reconnect branch. I should check where `mapUser` is first built and whether it can be null at that point.

The URL in `initWebSocket` changes from `ws://` to `wss://`. The message socket in `GroupMsgFragment` and the HTTP calls across the app are moving the same way, so the schemes stay consistent. A test should check four things. Switching group while the socket is still connecting reconnects to the new chat id. `mapUser` carries that chat id afterwards. A location fix delivered before open does not throw. Destroying the screen while connecting closes the client.